The credit agreement OTP screen checks the status of its generate-OTP, verify-OTP and submit-onboarding results against `WalletResponse.ResourceStatus`. The screen's results now probably report their status through `Resource`, so these checks no longer line up with the values the view model emits. The screen needs to read the status from the type its results actually carry. The user-facing flow must stay exactly as it is: progress while loading, countdown and "OTP generated!" on success, the wrong-OTP message on a failed verify, and the thank-you stage after a successful submit.

The activity observes three LiveData streams on `StateViewModel` and switches on `it.statusCode`. For `generateOTPLD`, LOADING calls `ensureProgressBinding`. SUCCESS tracks the sent OTP, hides progress, starts the countdown and shows "OTP generated!". ERROR hides progress. For `verifyOTPLD`, LOADING shows progress. SUCCESS keeps progress up and calls `viewModel.submitDetails()`. ERROR fetches `cd_credit_wrong_otp` and shows it. `submitOnBoardingLD` handles only SUCCESS, which sets `viewModel.state2.value = 1` and hides progress, and ERROR, which hides progress. Every branch names its constant through `WalletResponse.ResourceStatus`. That only works while the emitted results share that enum. The status type these streams carry is probably `Resource.ResourceStatus` now, so the branch constants have to come from there.

I'll swap the `WalletResponse` import for `Resource` and requalify each constant as `Resource.ResourceStatus.X`. I could import `ResourceStatus` on its own and drop the qualifier, but keeping the qualified form leaves the branches as readable as before and keeps the edit mechanical. Every branch body, the `else -> {}` fallbacks, and the missing LOADING branch on `submitOnBoardingLD` stay exactly as they are. This is a type alignment and should not change behaviour.

Before finishing, I need to search the rest of this activity for any remaining `WalletResponse` reference, because dropping the import would leave it unresolved. I also need to confirm that `Resource.ResourceStatus` really defines LOADING, SUCCESS and ERROR, and that `statusCode` on the emitted objects is typed with it. If the enum has extra values, the `else` branches still absorb them. The view model now exposes `state2` as a `MutableLiveData<Int>`, which the submit success branch already writes to, so that assignment should still compile. Its plain `var` properties replace the old setters and getters, so any call sites elsewhere in this activity that used `setData`, `setCallNo` or similar probably need a look too.

A test should drive each stream through each status and pin down the visible outcome. For generate, that means the countdown starts and the message appears on success, and progress hides on error. For verify, `submitDetails` is invoked on success and the wrong-OTP text appears on error. For submit, `state2` becomes 1 and progress hides on success, and progress hides on error. A LOADING result on the submit stream should do nothing.